Device types are compared against bare numbers such as 4, 7, 8, 1 and 3 in the dashboard, view models and repositories. Nobody can tell from the code which number means thermometer, heater or lamp, and a typo goes unnoticed. The branching should read by device kind, with the same behaviour as today.

In the dashboard's navigation, device.getType() == 4 leads to the thermometer settings with both label names. Types 7 or 8 open HeaterFragment directly. Every other type reads the work type first, and inside that callback type 4 is checked again. The same numbers repeat in the device view model, the settings view model and both repositories. That makes every branch a memory test and lets them drift apart. I'll use named constants on DeviceEntity: DEVICE_TYPE_THERMOMETER for 4, DEVICE_TYPE_HYPER for 7, DEVICE_TYPE_HEATER for 8, and DEVICE_TYPE_LAMP and DEVICE_TYPE_SOCKET_DUO for the types 1 and 3 that the view model checks.

An enum would be cleaner, but getType() returns an int and that flows through storage and parsing. Constants keep the value the same and can be swapped in one spot at a time. The whole job depends on each constant's value matching the number it replaces. Any mismatch silently reroutes a device: a heater shown as a thermometer, or 7 losing its heater screen. A test should assert the constant values and check that navigation still picks the thermometer, heater and work-type paths for 4, 7/8 and the others. I still need to grep for remaining bare literals elsewhere.